The search screen's tests cover only opening the screen and tapping a hot word or a history entry, and some of what they check no longer matches the screen. The hot words now come one page of five at a time, and "clear history" is a row at the end of the history list rather than a separate view. I want the tests to match that. I also want them to pin down the rest of the search behaviour: typed searches with paging, an empty keyword, a keyword with no results and its retry, clearing the history, a tag search opened from a detail screen, and an unreachable server.

Today the tests open SearchActivity and wait until the hot-games adapter exists and the recommendation list `recom` has exactly four items. They then add fixed `TestEnv.idle(100)` pauses before reading rows. The `row` helper calls `findViewHolderForAdapterPosition` directly, so it fails on a null holder whenever the row has not been laid out. That will happen more often as I read deeper positions in the results and history lists. There is also a `search(keyword, expectedTitle)` helper that I am not going to use. The new tests need different waits: some wait for a result count in the title, others for the no-data view.

First I make opening and waiting one step, `openAndWait`, and use it for both the plain launch and the launch from MainActivity's search bar. It waits for more than three items in `recom` instead of exactly four. That way it waits until the history and its clear row are present, and it no longer depends on one exact layout. `row` scrolls the list to the position and idles briefly before asking for the holder. That lets me drop the scattered idles and read any position safely. I drop the unused `search` helper and write each search inline, because each test checks a different outcome.

Next I update the expectations to match the screen. The hot words are a page of five in two columns, so there are three rows and row n pairs word n with word n+3. Row 0 now reads "[星际, 4, 格斗]" and row 2 holds only "[消除]". "Clear history" is checked as position 3 of `recom`, under the single saved entry 龙骑 at position 2, instead of through `tv_clear_record`.

These are the cases the tests pin down. Emptying the box brings `recom` back and hides the results. Searching a keyword already in the history leaves the saved history as ["星际","龙骑"] with no duplicate. A typed keyword, 街机, gives "搜索结果(5)", and its rows show their download button. Scrolling to the end sends exactly one more `/api/search` request. That page is past the end, so the list keeps its rows and a second scroll sends nothing. The adapter reports 7 items there, probably the five results plus extra non-result items; I assert the count rather than guess what they are. When I reopen the screen, 街机 is at the top of the history, above 龙骑. A box of spaces only shows the toast "搜索关键词不能为空!" and sends no request. An unknown keyword shows the no-data view with the results hidden. Tapping the no-data view hides it and retries with one more request.

Clearing the history shows "清理成功！", saves "[]", and leaves three items in `recom`. A `key_soft_tag` extra of "H5" searches at once, finds 跳跳球 and 贪吃小蛇, and leaves the saved history as ["龙骑"]. For an unreachable server I point `Constants.URL_BASE_HOST` at a closed local port and call `ApiClient.reset()`. Opening the screen should toast the `no_more_data` string. A search should then end with the no-data view, "搜索结果(0)", and the toast "搜索不到?换个词试试!".

These tests rely on `server.requests(path)` counting hits, on `ApiClient.reset()` existing, and on the stub data providing the keywords and counts above. I still need to check that setUp restores the host and the client for each test, so the unreachable-server test does not leak into the others. I also need to confirm that the saved history starts as just 龙骑 in every test.